Screens currently extend a BaseActivity kept in the general ui package, while the rest of the shared base classes live in baseui. The activity base and its helper methods should sit with the other base classes under clearer names, so every screen, including the find-password page, follows one consistent foundation.

The find-password screen extends the BaseActivity from com.yy.peiwan.ui and, in initViews, looks up its ActionBar through findViewByIdCompat. The base activity is moving into com.yy.peiwan.baseui, next to the mvp classes and widgets. Its helpers get clearer names: findView, showToastMessage, requireLogin, checkNetwork and checkNetworkWithToast. The lazily made prompt dialog behind getPicCodeDialog moves from BaseMvpActivity into BaseActivity, so screens that are not MVP can use it too. SpeedOrderActivity now casts to BaseActivity when it calls that dialog.

In this file, I only need to switch the import to the baseui package and call findView for the action bar. The cast to ActionBar and the view id stay the same. I am doing a plain rename of every caller and adding no deprecated alias, so the old names are gone. I still need to search the whole project for any leftover findViewByIdCompat or old-package import. A check should pin down that this screen still finds a non-null action bar and that the web container loads as it does now.